FragmentMasterContract refers to its layout and strings by raw integer resource IDs: one for the inflated layout, one for the loading-dialog message, and one for the fallback error toast. These literals are unreadable. They also break silently whenever resource IDs are reassigned, and then the wrong layout or text appears. The fragment should refer to these resources by their symbolic R names, the way its sibling fragments are being updated, so it stays correct across builds and a reader can tell what each resource is.

Right now onCreateView passes 2131492983 to DataBindingUtil.inflate and casts the result to FragmentMasterContractBinding. The loading lambda in initViews passes getString(2131886489) to the LoadingDialogHost, and the settings-error path falls back to getString(2131887592) when userSettingsResponse has no error text. None of these numbers are tied to a resource name. The compiler cannot catch a mismatch, and any change to the resource table would quietly point them somewhere else.

The fix is to import am.ardshin.mobile.modern.R and use R.layout.fragment_master_contract, R.string.init_views_199 and R.string.error_text_5e8. These names are probably generated from the resource definitions rather than chosen for meaning. I could give them clearer names, but the same entries are already used by other fragments, such as FragmentCallback and FragmentNotifications for init_views_199. Renaming them here would mean renaming them everywhere, and that is a separate job. Looking each string up at runtime with getIdentifier would also work, but it throws away compile-time checking, which is the whole point of this change.

Behaviour should stay the same. The error text from the response still wins when it is non-null, and the fallback string only applies when it is null. Those resource entries still need to exist in the resource files, and the other fragments are being converted the same way. A test should confirm that the fragment inflates its binding with the expected layout, that the loading dialog gets the init_views_199 text, and that the toast shows the fallback string when the error text is null.